When the alternance mode flag is on, serializing a list of ranking info (InfosClassement) keeps only the first entry, and loading from text decodes only the first <icl> element. All entries should be written and read back regardless of that mode, so rankings do not silently lose data.

Right now createFromText and loadsFromText both read InfosConnecte.alternance into a local flag. When it is true, they break out of the loop after the first element. createFromText then appends only the first entry's createText, and loadsFromText decodes only the first <icl> block returned by Balises.getBalises. Any list with more than one entry is truncated whenever that global mode is set. Serialization should not depend on a connection-state flag. I am removing the flag and the early break so both loops run over the full list. I prefer that to moving the check somewhere else, because callers that really want one entry can pass a one-element list.

Empty input still gives "" and an empty list, and entries are still concatenated with no separator. I also need to update the comments. Other places that read InfosConnecte.alternance probably need a look, to see whether anything relied on the truncation. A test should round-trip a multi-entry list with alternance set to true and to false, and check that every entry survives both times.